When an embedded payment element's state is restored, the selections a customer made earlier for each payment method code are not kept on the selection listener. The new state's selections should merge into these, and clearing the state should empty them.

Today SelectionListener holds an optional owner LifecycleHolder, a SelectionState, and savedSelections, a nullable Bundle keyed by payment method code. Nothing lets a state updater reach a bundle of earlier selections or the saved state they are written to. The embedded state updater probably needs to treat the listener as a generic selection store. To add new selections while keeping ones stored earlier (for example "card" stays when "us_bank_account" arrives), and to clear them all when state is null, it needs a bundle it can mutate. So I make the class implement SelectionStore. I add previousSelections, a Bundle that is always present, and a savedStateHandle that the owner constructor sets to the owner.

I expose both as @JvmField so the updater and tests can reach them directly. savedSelections stays as it is. A listener made with the no-arg constructor has a null savedStateHandle, so the updater probably has to allow for that. The updater logic itself still needs a look. Tests should pin down two things. An immediate action combined with confirm and Google Pay throws before anything is stored. A new state leaves both the old and the new selection codes in previousSelections, and a null state empties them and clears the confirmation state.